Context menus in the diagram editor and in its outline page come up unsorted, or only partly sorted. Entries that the workbench contributes through registerContextMenu are left out of the ordering, so they appear in arbitrary places. Both menus should list every entry, including contributed ones, in a consistent sorted order.

Right now the sort listener is attached inside the ClassDiagramContextMenuProvider constructor. That means it only applies to class diagrams, and it is added before the editor or outline page calls registerContextMenu. The workbench adds its own menu listener when the menu is registered. Because menu listeners probably fire in the order they were added, our sort runs before the workbench's contributions arrive, and those items end up unsorted. My plan is to take the listener out of the provider constructor and attach a SortMenuListener right after registration in both places: in DiagramEditor's viewer setup, and here in DiagramOutlinePage after getSite().registerContextMenu. This works for every provider that createContextMenuProvider returns, not only the class-diagram one.

The ordering is the part that matters. A test should open the outline context menu and check that contributed items come out sorted together with the provider's own items. It should also confirm that a provider still sorts exactly once and not twice.